The personal-home tests only check that a model can change their avatar with the camera. Nothing covers the other half of the photo sheet: a non-model user picking a picture from the gallery, which then goes through the crop screen and gets uploaded. A break anywhere in that path (the pick result, the crop request, the upload, or the avatar shown afterwards) would go unnoticed. I want the avatar test to cover both choices, so that a gallery pick on a non-model's own home page ends with the new image uploaded and shown.

Right now `ownAvatarChangesByCameraAndUpload` registers a model, opens `MyPersonalHomeActivity`, and calls `shoot`. `shoot` taps the view, picks option 101 (拍照) in the photo sheet, and takes the very next activity started for a result as the camera intent. It then writes the PNG fixture to the `EXTRA_OUTPUT` path and feeds back `RESULT_OK`. After that the test checks the bitmap width and polls `/UserApi/userInfo/` until `user_img` points at the server's `/upload/` path. Option 102, the gallery branch, and the non-model home screen are never exercised.

The gallery branch has more steps than the camera one. The pick comes back as a content URI, then the app launches a crop request, and only the crop result leads to the upload. To drive this I have to find each launched intent by what it is, not by its position. The shadow's list of activities started for a result also contains plain starts, so taking the next entry blindly could grab the wrong intent. I'll add a small helper, `forResult`, that keeps pulling entries until one has the expected action. `shoot` will use it for `MediaStore.ACTION_IMAGE_CAPTURE`, which also makes the camera path less fragile. One edge case: if no entry with that action exists, the loop probably ends in a null dereference rather than a clear assertion. That is an acceptable failure for a test, though not a pretty one.

For the pick result I need a real URI the app can resolve. I could pass a file URI directly, but the app most likely reads the media store to turn the URI into a path, so a fake URI would test less. Instead I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver, with a display name and a PNG mime type. Robolectric needs external storage reported as mounted for that insert, so I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. That requires importing `ContentValues`, `Environment` and `ShadowEnvironment`.

The crop request is found by the action `com.android.camera.action.CROP`. Its `path` extra is where the app expects the cropped file to be. I'll write the PNG fixture there and answer `RESULT_OK` with an intent that carries the same `path` extra. Whether the app reads the path back from the result or keeps its own copy still needs a look, so I'll send it back either way.

The non-model part goes into the same test, after the camera part, which I'll rename `ownAvatarChangesByCameraOrGallery`. A fresh user 用户寅 is registered with type "1" and logged in, and `MyPersonalHomeNotModelActivity` is opened via `ownHome`. Before tapping `R.id.icon_member` I'll wait until `topic_create_membername` shows the name, so the screen has loaded. Then I tap 102 for the gallery. No production code changes; this is test coverage only.

The test should pin down two end results. First, the server's `userInfo` for that user must eventually report a `user_img` under `server.baseUrl() + "/upload/"`, which shows the cropped file was actually uploaded. Second, the avatar `ImageView` on the non-model screen must end up holding a `BitmapDrawable`, which shows the picked image is displayed locally and not just sent.